Cancelling an item under an item-level offer refunds the item's full subtotal rather than its discounted price. Cancel refunds should match what a return would refund, net of item offers. Tests also need a way to place orders under an item offer code, not just an amount-off order code.

Today the fixture's placedOrder takes a string amount, and it looks up an order-offer code through shop.offerCode before adding it to the cart. That only lets a test place an order under an amount-off order offer. To cover the cancel refund under an item offer, I need the caller to choose the code. So placedOrder should take an OfferCode directly and add its getOfferCode() to the cart when it is non-null. Existing callers then pass shop.offerCode("5.00") themselves, and a new test can pass an item offer code built in ShopFixture. Taking the code object keeps the fixture ignorant of offer kinds, which is better than adding a flag or a second string parameter.

On the service side, the cancel's itemSubTotal is the difference of subtotals, so item adjustments are left in. It should subtract getItemAdjustmentsValue on both the target and the temporary order. The test should check that cancelling one of three mugs at 7.25 under 10% off refunds 6.53 as both the refund amount and the refund subtotal, split between the two payment shares.